The gauges item's constructor works out a first and last tone number across all gauge spans, but nothing reads the results, so compilers and IDEs flag them as unused. The constructor should still build every string gauge as it does now, without the dead computation.

In the GaugesItem constructor I seed firstToneNumber from Tones.lastToneNumber and lastToneNumber from Tones.firstToneNumber. Then, while looping over every GaugeSpan from data.getSpans(), I narrow them with Math.min on getFromTone and Math.max on getToTone. After the loop nothing reads either local; the tone range is computed and dropped. The only real work per span is initAddStringGauge(number, ival), so I delete the two declarations and the two min/max lines and leave that call and the loop structure as they are. The code hints at another fix, keeping the range in a field or passing it on, but that would add behaviour that nothing asks for. If a tone range is needed later it can be derived from the spans again.

Math.min and Math.max have no side effects, so dropping them cannot change what gets drawn. Empty span lists and gauge numbers without spans still go through the same loop. The companion cleanup in RasterItem only removes redundant double casts, so any test can just check that the same gauges appear for a given GaugesData.